The comparison detail screen in the view model for comparison details can show inconsistent data. When both sources (measurements and user profile) have arrived, the daily entry list and the graph entries are rebuilt on a background dispatcher. They are cleared and refilled in place while the UI may be reading them. If a new update arrives during a rebuild, two rebuilds can run at once and interleave their writes. The UI should only ever see a complete, consistent set of cells and graph entries, and an outdated rebuild should never overwrite a newer one.

Right now, once `resourceHashMap` holds `SOURCE_COUNT` entries, the code launches a coroutine on `Dispatchers.Default`. That coroutine calls `cellList.clear()` and `graphEntries.clear()`, then adds to both lists entry by entry while it walks `dayList`. It builds `progressGraphDataModel` from the live `graphEntries` list and publishes it with `postValue`. The existing comment already admits the problem: readers may see the lists partly built. `cellList` is a public property, and the UI probably reads it on the main thread, perhaps from an adapter. A RecyclerView-style reader can then see a changed size mid-layout, or even hit a concurrent modification.

There is a second issue. Each new source update launches another coroutine, and nothing stops the earlier one. Two builds on `Default` could clear and append to the same lists at the same time. The lists could end up with duplicated or mixed entries, and whichever `postValue` runs last wins, even if it comes from stale data.

My plan is to build into local lists, `newCells` and `newGraphEntries`, on the background dispatcher. Then I switch to `Dispatchers.Main` with `withContext` to swap them in all at once. That one main-thread block clears and refills `cellList`, assigns `graphEntries`, builds `progressGraphDataModel` and sets `progressLiveData.value` directly. `postValue` is no longer needed, since we are on the main thread. I keep `cellList` as the same mutable instance and clear and refill it rather than replacing it. It is a `val`, and outside code may hold a reference to it. `graphEntries` has a private setter, so I can replace it outright. To handle overlapping updates, I keep a `buildJob` field and cancel the previous job before launching a new one. I considered a mutex, but it would still let a stale build publish. Cancellation is simpler, and `withContext` checks for cancellation when it is entered, so a cancelled build will not publish. Its final block is not suspending, so once publishing starts it runs to completion.

On edge cases: if `measurementAggregate` is null, nothing is published, which is the same as before. The lists also stay untouched, where before `cellList` was cleared first. That is arguably better, since the old data stays visible instead of an empty list. Cancellation only takes effect at suspension points. A cancelled build may keep computing until it reaches `withContext`, but it cannot publish. Because the model holds the same `graphEntries` reference it was built with, the graph and the exposed list stay consistent.

A test should feed both sources, then quickly feed a second measurements update. It should check that `progressLiveData` ends up reflecting only the latest data, and that `cellList` never holds entries from both builds. It should also check that `cellList` and `graphEntries` are only modified on the main thread, and that they stay unchanged until the new model is published.